On the remind/love screen, two failures leave the user with nothing useful. When device loading returns no data, the device list stays empty even though local devices are known. When starting an audio recording throws an IOException, the recording UI stays up and no message appears. The user should see the local devices, and a failed recording should reset the UI and show an error.

In the async result handler, I merge `result` into `mDeviceDatas` when it isn't null, then show it if the fragment is resumed. If nothing comes back and nothing was loaded before, both `mDeviceDatas` and `mDeviceInfos` stay empty and the list is blank. I want to fall back to `localDevices` in that case. I only fill `mDeviceInfos` when both collections are empty, so I never mix local entries with real results or add them a second time. I put the check before the isResumed branch so the display path sees the fallback. I should still check that `localDevices` is in scope there and is already filled when this runs.

In the recording setup, the IOException catch only prints the stack trace, so `mAudioView` stays visible and `touchView` keeps its pressed look. I hide `mAudioView`, set `touchView` back to `shape_corner_line_white_view`, and call `showErrorToast` with `R.string.recodefailed`. Tests should cover an empty load result and a forced IOException.